When I start an outgoing fake call and leave the app while it is still ringing, then come back, the call never connects. The talk timer does not appear, and hanging up does not log the call with its talk time. This affects voice, video, custom and custom video calls. After returning, the call should carry on and connect, so a staged call is not ruined by a brief app switch.

In an outgoing call, the ringing phase is probably timed with main-looper callbacks or a media player. The stop lifecycle probably tears these down or pauses them, and resume never schedules the connect step again, so the activity stays stuck ringing. The new tests give a rough timeline. The call rings for about a second, the activity is paused and stopped for five seconds, and then it is restarted and resumed. Within about 1.5 to 2.1 seconds of resuming, the call should be connected, and the timer should count only the time after connecting. For voice calls, ten seconds later ending the call saves a message with send type 15 and a time starting with "10 secs-". For video calls it is send type 17 and "20 secs-". For the custom screens, time_count or car_video should be visible.

I'd rather re-arm the pending connect in onResume/onRestart than keep timers running in the background. The background-time edge case matters: five seconds away must not count as talk time. The activities themselves need changes, so this test file only covers the voice case. I also want to check the group video countdown path. Pressing back during it should start only the chat, and no second activity should launch later, so any pending callback must be cancelled.